The generated `VerifyPassWordActivity_` no longer compiles against the current annotations API, and the other generated activities have the same problem. Their view-binding code and their `HasViews` implementation need to match what that API now expects, so that the title bar, the password field and the verify button are bound again. Until then the screens cannot be built.

Right now `onViewChanged` binds `titleBar`, `passwordEdit` and `verifyButton` by calling `findViewById` on the `HasViews` finder. The `HasViews` contract in the annotations library we build against has probably moved to a generic `internalFindViewById`, so the finder calls don't resolve, and the activity doesn't provide the method the interface requires. I'll switch the three lookups to `internalFindViewById`. I'll also implement `internalFindViewById` in the activity by delegating to `findViewById` with an unchecked cast to `T`.

I could instead keep a `findViewById` overload on the interface. But the other generated activities (ChangePassword, Bind, ChangeBindPhone, BindAccount, BindList, FindPasswordStepTwo) are all moving to the same contract, so this one should match them. The null check on `verifyButton` stays as it is, so a layout without `btn_verify` still gets no click listener. `initTitleBar` is still called last. A test should confirm that the three fields are non-null with the real layout and that a click on the button triggers submit.